On one's own profile, tapping the fans count or the follow count while logged in does nothing useful. No fans list or follow list opens. Tapping the fans count should open the fans list, titled "粉丝". Tapping the follow count should open the follow list, titled "关注". Users need a way to see who follows them and whom they follow.

In PersonTitleInfoLay, the click handlers for the fans and follow counts only act when isMine is true and SystemParams reports a login. In that case they record a UM event and build an Intent with the extras "Oper" ("fensi" or "guanzhu") and "title". They then call startActivity. The Intent is created with the no-argument constructor, though, so it has no component and no action. It cannot resolve to anything, and the list screen never opens. The extras look like what the frame activity in the ty module reads. I expect TalriLioFrameActivity picks its fragment from "Oper", but I should confirm that the keys match.

The fix is to give both intents an explicit component, TalriLioFrameActivity, using getContext(). An implicit action would need a manifest intent-filter that probably doesn't exist. The isMine and login gates and the UM counting stay as they are.

A test should log in and open the legacy main frame on the 我 page. It should tap TvBFensi and assert that the next activity is TalriLioFrameActivity showing "粉丝". The follow path would deserve the same kind of check.